The exchange record screen shows nothing after a user redeems a present with points: the record list stays empty even though the exchange succeeded. The record should list the user's exchanged presents, because users need to see what they have redeemed.

Today getPresentDuiHuan goes through the generic broadcastOnAnswer helper with the action "btbo.get.present.dui.huan.success" and no extra payload. The receiver for the exchange record probably reads an integer "state" (1 for answered) and the answer's data array. The generic helper probably does not supply those in that form, which would explain why the list never fills. So I'll call handler().getRequestDataNew directly for this one endpoint. On success I put "state" as 1 or 0 from succeeded(code, body) and "data" as the body's "data" field via optString. If the body isn't JSON, I fall back to an empty string instead of crashing. onFilare stays empty, as it is elsewhere in this class.

I'd rather not widen broadcastOnAnswer, because other callers rely on its present shape. The flow test in ScoreActivityTest should redeem a present, open DuiHuanActivity from view_present_dui_huan, let the backend settle, and assert that listView_dui_huan has a non-empty adapter.